The address-and-shop tests still carry leftover debugging output: stderr prints of list sizes and view geometry, plus a reflective peek into an image-loading library's internals. They also encode a wrong expectation. After a new address is added, the address list is expected to hold three rows, even though the user already had three addresses before adding one. Meanwhile, one important case has no coverage at all: choosing an address that no shop delivers to. That choice must be refused with a clear message, and the user's current address must stay as it was. The suite should be clean, accurate, and cover that refusal.

Right now `loginToAddressChoice` prints two DBG lines around `phone.launch()`. Those prints call `tagUsed`, which reflects into Glide's `ViewTarget.isTagUsedAtLeastOnce`. The two-shop test dumps the address RecyclerView's item count, visibility, size, child count and layout manager before clicking the first row. The add-from-map test dumps the same facts about `mRecyclerView` on the add screen, except the layout manager, plus the submit button's top. None of this asserts anything. It was scaffolding for working out why rows were not laid out. Now that the start-up path resets its state, it can go. I also drop the `tagUsed` helper and the local `dl`/`dr` variables that only fed the prints.

In the add-from-map test, the map screen's item click is meant to finish the screen with a result. The test then pulls `getResultIntent()` and hands it to the add screen through `receiveResult`. If the map activity never finished, that hand-off would be the test faking behaviour the app does not have. So I assert `map.isFinishing()` first. I also say in a comment that returning the result to the caller is the system's job, which Robolectric leaves to the test.

The final check in that test expects three rows in `choose_available_add_list`. The login user's third row is already address 23, per the comment in the new test, so the list had three rows before the new one was saved. After saving, it should hold four, and asserting 3 pins the wrong number. With four rows the new one is probably below the visible area, so the RecyclerView may not have bound a view for it. In that case `texts(list)` would not contain "城东店 发货" even though the adapter has it. Checking the adapter's data directly would bypass what the user sees. I would rather do what a user does: `scrollToPosition(3)`, settle briefly, then look for the text on screen.

The missing case is an address that neither shop serves. Address 23, in Ningbo, is far from both shops and sits in the third row. Tapping it should not switch the current address. The app should show the toast "当前收货地址不在配送范围内，请重新选择" and leave the user on the choice screen. I read `getCurrentAddressId()` from `SharePreferenceUtil` before the tap and compare it afterwards. I check the toast with `ShadowToast.getTextOfLatestToast()`, which needs that import. This is a plain Android toast, not the app's `MyToastWindow` popup that `popupShows` inspects, so the existing helper does not fit here. I also assert that `choose` is still `phone.current` and is not finishing.

The edge to watch is timing. The refusal probably comes back from a server round trip, so I settle for 1000 ms before asserting, the same as elsewhere in this class. The row index 2 depends on the seeded addresses keeping their order, with default 21 first. I would check that ordering in the fixture data before relying on it.

Alongside this, the shared start-up helper resets the application's URLs, so each simulated launch points at the fresh server. That is probably what made the debug dumps unnecessary, and the other test classes get similar tightening. This file needs only the one new import; the rest stays self-contained.